Test helpers across the app's Robolectric tests each carry their own copy of the same "run the main looper until a value shows up" wait, with differing timeouts, sleep intervals and error messages. Consolidate them into one shared wait so behaviour is consistent and maintained in one place.

Right now HomeRun has its own await. It loops for up to 20 seconds, calls idleFor with 100 ms on the main looper each round, checks the value, and sleeps 20 ms. Feeds, AccountServer, PlayerServer, ChatTests, DownloadsTest and HomeViewModelsTest each repeat the same loop with their own numbers: 10 or 15 seconds, idle() or idleFor 50 ms. I'm putting one top-level await in com.privetia.app. It takes a step Duration that defaults to zero, allows 20 seconds, and sleeps 30 ms between rounds. It also gets a LiveData overload.

HomeRun has to keep moving the clock, because the start and the tabs post delayed work. So HomeRun.await stays as a thin wrapper that passes 100 ms, and Feeds does the same with 50 ms. I'm keeping the wrappers rather than deleting them so their callers stay as they are. The helpers that called idle() can drop their copies and import the shared function. I still need to check that idleFor with Duration.ZERO acts like idle() for those callers. The longer common timeout and the different sleep should only change how long a failure takes to show up. The existing home, feed, chat and download tests should still pass unchanged.